Error handling across the diagnostic tool compares JavaPOS error codes against bare numbers such as 114, 207, 206, 109 and 112. In the bitmap panel, a reader has to already know that 114 means "extended error" and that 206 and 207 mean a printer bitmap is too big or badly formatted. That makes the handlers hard to review and easy to get wrong. The checks should read in the vocabulary of the JavaPOS specification. The behaviour must stay exactly the same: same dialogs, same messages, same help lookup.

Right now the bitmap panel's exception handlers switch on the result of getErrorCode(). In two places the case for 114 opens a nested switch on getErrorCodeExtended(). Inside it, 207 shows the bad-format message and 206 shows the too-big message. One of those handlers also handles 109 by reporting that the file does not exist. Its case for 112 builds a DefaultCSH tagged from CSHHelper.jposErrorsToTag and opens the no-paper error dialog. None of this is wrong at runtime, but the numbers carry no meaning on their own. A typo that swapped 206 and 207 would compile silently and swap the messages.

The JavaPOS library already publishes these values as constants. JposConst has JPOS_E_EXTENDED, JPOS_E_NOEXIST and JPOS_E_TIMEOUT. POSPrinterConst has JPOS_EPTR_BADFORMAT and JPOS_EPTR_TOOBIG. This file already imports POSPrinterConst, so only JposConst needs importing. I could add local named constants or a comment next to each case, the way some other step classes carry comments like "112: the claim timed out". That would only duplicate the spec. The library constants are compile-time ints, so they stay legal as switch case labels and need no restructuring. I'm going with them. Any comment that just explains a number can go, because the constant name now says the same thing.

The edge cases are about keeping the mapping faithful. Each constant has to equal the literal it replaces, in particular EXTENDED 114, NOEXIST 109, TIMEOUT 112, TOOBIG 206 and BADFORMAT 207. Otherwise a different dialog would fire. Duplicate case labels would be a compile error, so a mismatch between two cases would at least surface. It is also odd that the timeout case shows a "no paper" message. That behaviour is unchanged here and I won't alter it as part of this cleanup.

The same sweep applies elsewhere: the message mapping in JdiagUtility, the claim-timeout checks in the cash drawer and scanner steps, and the cover-open and paper-empty extended codes in PrinterUtility. Other panels probably use literals too and still need a look. A test should throw a JposException with JPOS_E_EXTENDED plus each extended code, then JPOS_E_NOEXIST and JPOS_E_TIMEOUT. It should assert that the same message is chosen as before, which pins down that the values line up.